After a fetch, the cache is marked as covering the requested window even though nothing has been added to it yet. Resources only enter the cache if and when the caller consumes the returned stream. Callers that drop or only partly read the stream leave the cache incomplete while it claims full coverage. The fetch method should populate the cache fully before it returns.

The fetch path builds a lazy stream from database.getResourcesAsStream with a peek that calls addResource(r, false, cutoff). It logs the duration, takes the write lock, updates the cached window and returns that stream. Because peek runs only when a terminal operation pulls elements, no resource is added when the window update happens. Nothing gets added unless the caller drains the stream. The logged duration also leaves out the real database read. An early-terminating consumer, or one that never reads, leaves the cache reporting a window it does not hold.

I collect the stream into a list right away so every addResource call finishes before the duration is measured and the window is marked. Then I return fetched.stream() so the method's return type stays the same. This uses memory proportional to the result, which I accept in exchange for correctness. The Collectors import probably needs checking. A test should call fetch, discard the returned stream, and check that every resource in the range is in the cache.